The force-feedback code is full of bare numbers for SDL haptic feature bits and effect types: 1, 2, 256, 1024, 0x100, 0x400, 0x10000, 0x20000. The same bit is spelled in hex in one place and in decimal in another. The DirectInput path builds a feature mask in SDL's bit layout with no link to the SDL path that reads it. Reviewers have to remember what each number means, and a typo would pass unnoticed. I want every one of these uses to read as a named SDL meaning, with no change in behaviour on either backend.

Right now ForceFeedback works with SDL haptic values as raw literals. The DirectInput sink reports its capabilities in SDL's feature-bit layout: 256 for damper, 1024 for friction, 2 for sine, and 1 always ORed in for constant force. The SDL sink reads SDL_GetHapticFeatures and tests 0x10000 before setting gain to 100 and 0x20000 before turning autocenter off. It tests 1 for the constant force, 0x100 for damper, 0x400 for friction and 2 for sine. It also passes 256 and 1024 to Sdl.condition as the effect type, both when creating the damper and friction effects and when updating them each frame.

The problem is readability and drift, not a wrong value. 0x100 and 256 are the same bit, and so are 0x400 and 1024. Because the spelling changes between the test and the condition call, a reader cannot see at a glance that they match. The only thing tying the DirectInput mask to the SDL checks is the comment about "SDL's feature bits". The comments next to each literal are doing the work a name should do.

I want named int constants on Sdl: HAPTIC_CONSTANT, HAPTIC_SINE, HAPTIC_DAMPER, HAPTIC_FRICTION, HAPTIC_GAIN and HAPTIC_AUTOCENTER. Every use in this class then refers to them. In SDL the effect-type value for a condition effect is the same as its feature bit. So using HAPTIC_DAMPER both in the feature test and as the Sdl.condition type is correct, and it makes that pairing explicit. I'm not going to define separate effect-type constants; that would suggest the two could differ.

Putting the constants on Sdl, not locally in ForceFeedback, matters because other code uses the same numbers. WheelBackend checks the constant-force bit when choosing a haptic device, and it uses 4608 and 512 for the init flags. It also uses 2 and 1 for the wheel and gamepad joystick types, including in the virtual-joystick descriptor. DInputBackend compares the device type against 22, and DInput has DIDFT_BUTTON, the DIEFF_* axis modes and the 128-button count as literals. FfbDetailsScreen hard-codes the graph ring length 400. I'll give all of these names at the same time: INIT_JOYSTICK, INIT_HAPTIC, JOYSTICK_TYPE_WHEEL and JOYSTICK_TYPE_GAMEPAD on Sdl, DI8DEVTYPE_DRIVING and the others on DInput, and ForceFeedback.GRAPH for the ring size. That way no file keeps its own copy of the magic number. I still need to check that GRAPH is visible to the screen and that the DInput names don't clash with existing ones.

The edge cases are about keeping the values exact. Each constant has to equal the literal it replaces: HAPTIC_CONSTANT 1, HAPTIC_SINE 2, HAPTIC_DAMPER 256, HAPTIC_FRICTION 1024, HAPTIC_GAIN 0x10000, HAPTIC_AUTOCENTER 0x20000. They also have to be int, so the masks and the `!= 0` tests behave as before. On the DirectInput path the mask must still always include the constant bit. The "no constant force" status message still prints the feature mask in hex, and that stays unchanged. The damper and friction update thresholds, the 65535 coefficients and the sine period of 40 are not SDL enums, so they stay as they are.

A test should pin the numeric value of each new constant against SDL's documented value. If a test harness can drive it, it should also check that the DirectInput feature mask for a device with damper, friction and sine equals 0x503. It should also check that the SDL sink creates the damper and friction effects with condition types 256 and 1024, so the behaviour is shown to be unchanged.